The toString methods of model classes such as ImportantBandItem, TxnResult and OfferUiBean call a string helper that AppHelpers probably doesn't provide in that form. They should build their text reliably and print a null last field as 'null' rather than failing.

ImportantBandItem.toString builds most of its text in a StringBuilder. It then hands the builder, the last field (extraInfo2) and the closing "'}" to AppHelpers.buildString. TxnResult and OfferUiBean do the same. The helper in AppHelpers that fits this shape is appendTwo(sb, a: String, b: String), and buildString is probably not a real member there. appendTwo's Kotlin parameters are also non-null. The comment says null strings print as 'null', but a null extraInfo2, resMsg or details from Java would probably fail the parameter null check instead of being appended.

So I'll rename appendTwo to appendAndBuild and make both string parameters nullable. StringBuilder.append then writes 'null' as the comment promises. I'll point all three toString methods and their comments at the new name. A separate buildString alongside appendTwo would leave two helpers doing one job. Other callers of appendTwo still need a check. A test should call toString with extraInfo2 null and expect "extraInfo2='null'}" at the end.